The crate recipe class is awkward to read because of its local naming. The field holding the single crafted crate is called `results`, plural, though it only ever holds one stack. In the matching method, the NBT compound for the packed centre item is called `stack`, which is easy to confuse with an actual item stack. I want these names to say what they hold, matching the cleanup going on in the related crate classes. Behaviour must stay exactly the same: same recipe matching, same damage value and same Contents tag on the result.

In this recipe, `func_77569_a` checks the grid. On a match it builds the output in the field `results` as a crate carrying the slab's damage value. If the centre slot holds something that is not a crate or a large crate, it attaches an NBT compound with a Contents list. That list has one entry: the centre stack written with Slot 0. `func_77572_b` returns a copy of `results`, and `func_77571_b` returns `results` itself. Both depend on a successful match having run first. Nothing is broken. The problem is readability. `results` suggests a collection. The local `stack` is an NBTTagCompound sitting right next to `func_70463_b(1,1)`, which really is an ItemStack, so a reader has to stop and check types.

I'm renaming the field to `result` and the local to `stackTag`. The field is package-private, so before renaming it I need to check the package for anything else that reads `results` on this class. Probably nothing does, but that still needs a look. The large crate recipe has a field with the same name and the same purpose. I'm renaming it in step so the two recipes read the same way. The ItemCrate block field and a few parameter names elsewhere are getting the same kind of treatment. I'm not changing the recipe's structure, such as computing the result fresh in `func_77572_b` instead of caching it in a field. That would change behaviour and belongs in its own piece of work.

Since this is only renaming, the matching conditions, the crate exclusion, the damage copy, the "Contents" and "Slot" keys, and the byte 0 all stay as they are. A test should craft a crate with slabs of damage 2 and some centre item. It should check that the output has damage 2 and a Contents list with a single Slot 0 entry. It should also check that a crate in the centre still fails to match, and that `func_77572_b` returns a distinct copy each time.